Two things in the settings screen misbehave. When a calendar sync, birthday sync, picture pick or import/export needs a permission the app lacks, the request should reach the user, and the answer should come back so the action can go ahead. Today the request is made with the settings fragment itself, which the permissions library does not accept. Separately, importing events from a CSV file only looks each row up correctly for the first row: later rows are checked against the conditions of every earlier row too. Both should work, with each imported row judged on its own.

The four permission paths in NotificationSoundFragment each call EasyPermissions.requestPermissions with this. That covers READ_CALENDAR for codes 1003 and 1007, READ_EXTERNAL_STORAGE for 1004, and WRITE plus READ external storage for 1005. The fragment is a framework PreferenceFragment, and EasyPermissions takes no framework fragment. So these calls cannot raise the prompt the way they should, and the sync, picture or import step never starts. The smallest fix is to pass getActivity() instead. The request then goes through the hosting activity, and the fragment keeps its own logic for acting on the result.

That moves the result as well. Android delivers onRequestPermissionsResult to the activity, not to the fragment, so the host has to hand it on. SettingsActivity, which puts the fragment in android.R.id.content, overrides onRequestPermissionsResult and forwards it to the fragment it finds there, so the existing EasyPermissions callbacks in the fragment still fire. I could have moved the settings to a support PreferenceFragmentCompat instead, but that would mean rewriting every preference. Forwarding is cheaper.

The import loop creates one QueryBuilder<Event> from eventDao before it reads the rows, and it reuses that builder for every row. A greenDAO where() adds to the builder's conditions rather than replacing them. So from the second row on, the lookup ANDs that row's condition with those of all earlier rows and probably matches nothing. The result is likely duplicate or wrongly treated events. I create a fresh builder inside the while loop for each row, after the header row is skipped, and add a comment saying why, so nobody hoists it out again. Building a query object per row costs little next to the database work for each row.

Tests should run under Robolectric and open SettingsActivity. For each permission path, with the permission denied, they should check that the request goes through the activity. When the result is granted and forwarded, the right service should be enqueued: SyncCalendarService for 1003 and BirthdaySyncCalendarService for 1007. For import, a CSV with several rows should give each row its own correct lookup, and importing the same file twice should not duplicate events. Only one of the two rows matching earlier would expose the old cumulative conditions.